The DoS filter has two problems. If the services host does not resolve, the periodic blacklist refresh throws instead of being skipped. The filter also decides to switch on by comparing the configured connections-per-second threshold against the rule checker's score rather than the actual connection rate. The wanted behaviour is that a failed lookup skips the refresh and that activation follows the real connection rate.

In the DoS filter's tick, when the update tick passes, I build the download URL by calling getHostAddress() directly on the result of DnsResolver.resolve("services.example"). When the resolver returns null, that call throws inside tick, and the rest of the tick never runs. I store the resolved InetAddress in a local variable and start the BlacklistDownloader thread only when it is non-null. That is the same guard the global blacklist module is getting. nextUpdateTick is still advanced before the lookup, so a failed resolve just waits for the next interval instead of retrying every tick.

The activation condition compares getScore() with getDosEnableConnectionsPerSecond(), which mixes two different units. The rule engine exposes getConnectionRate(), already used by the epoll checker, so I compare against that. The RuleEngine tests pin down the rate: 7 connections in one tick gives 35 and does not activate the anti-bot, while 8 connections do. A test for this file should check that a null resolve does not throw and starts no download, and that the DoS filter turns on once the rate reaches the configured value.